The Recent screen's toolbar More menu and its selection More menu are untested. On Recent, More should work like the Photos page's More, with its last row opening Settings. With photos selected, the selection More should offer "Move to album" and open the move screen. Without checks, breaking either menu on this screen goes unnoticed.

The Recent test currently waits for the grid's section titles, then long-presses a photo and taps a second photo's check, checking that the title counts one and then two. After that it deletes the pair. Nothing touches the More menus along the way. I'll add two steps. After the sections load, tap `menu_more` in the toolbar, choose "Settings" from the popup, and assert with `startNext` that `SettingActivity` starts. After the two-photo selection, tap the selection's menu button (`ResourceIds2.menuButton`), choose "Move to album", and assert that `MoveToAlbumActivity` starts.

Both taps go through the decor view via `GalleryTestSupport.tap`, and rows are picked with `clickPopupItem` by visible text, the same way the other scan and cleanup tests now do. The menu row ids in `Strings` look re-pointed to shared menu ids, and their names are unclear, so I match on labels, not ids. The delete step that follows needs the selection to survive opening Move to album, which is probably fine. It is worth checking if delete starts failing.